The message publisher's Sender still uses the in-house ctd.util.S helper to split the subscriber name at "@" and to rebuild the "service@provider" key it reports to the store. That ties the publisher to a utility class we want to drop. Sender should behave exactly as it does now, splitting and joining the same way, without depending on S.

Sender's constructor splits oneSubscriber at "@". The part before becomes serviceId and the part after becomes providerUrl. Those two values pin the RPC call to one provider. After a successful send, sendMessage joins serviceId, "@" and providerUrl back together and passes the result to StoreUtil.onSuccessed. All three string operations come from ctd.util.S. Commons Lang's StringUtils has substringBefore, substringAfter and a join that takes an array. I'm switching to those rather than writing an indexOf split by hand, because that keeps the code shape the same and it is probably already a dependency elsewhere. I still need to check that commons-lang3 is on the module's classpath and add it to the build if it isn't.

The edge cases are where the semantics could drift. In StringUtils, if there is no "@", substringBefore returns the whole string and substringAfter returns an empty string. I should confirm S behaved the same. Otherwise serviceId, providerUrl and the joined store key change for such subscribers. StringUtils.join on the three-element array concatenates with no separator. A test should pin that "svc@host:port" splits into the expected pieces and that the store receives exactly "svc@host:port" again.